The generated view-binding class for the root layout won't build against the standard AndroidX data binding library. Its constructor parameter type and the base-class methods it calls and overrides have short, unclear names that don't match that API, and it lacks some methods the base class requires. It should compile and behave like a normal binding for a layout with no variables. The other binding classes need the same fix.

Right now `RootBindingImpl` takes its binding component as `c.m.c_2`. It builds its views through a four-argument `ViewDataBinding.g(bindingComponent, root, 1, null)`, takes slot 0 as `llRoot`, and calls `i()` at the end of the constructor. It overrides `a()` to clear `mDirtyFlags` and `d()` to report whether any flag is set. Going by the bodies, these are clearly executeBindings, hasPendingBindings, requestRebind and mapBindings. So I'll rename them to the AndroidX names and type the parameter as `androidx.databinding.DataBindingComponent`. The mapping call probably needs the five-argument form, with null for includes and null for the id map, because the root layout collects only the root view. I'm renaming rather than adding shims, because the subclass has to override the real abstract methods or it won't compile.

The base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I'll add them. `invalidateAll` resets `mDirtyFlags` to 0x1L, the same value the constructor sets, and then requests a rebind. `setVariable` returns true because this layout declares no variables. `onFieldChange` returns false because nothing is observed. `TitleContent`, `PayScreen`, `ResultScreen`, `CameraScreen` and the remaining bindings get the same treatment. A test should check four things: `llRoot` is the root and carries the binding tag, `hasPendingBindings` is true after construction, it turns false after `executeBindings`, and it turns true again after `invalidateAll`.